The red-package detail screen asks the user API for its history through a method name that no longer matches what the user API interface declares. The calls should use the interface's current name, so the screen compiles and keeps loading its bonus history as it did.

Right now both reloadFirstPage and loadData call getUserApi().getRedPackageDetail. Both pass "003_011" and the params from buildFavoriteParams(uid, cursor). reloadFirstPage hands the result to a MyRedPackageCallback, and loadData hands it to the fragment itself after showLoadingState. The service interfaces behind ApiClient are being brought back in line with their endpoint names. Sibling fragments and activities are moving the same way, for example getChinaCoinDetail becoming getCoinDetail and getVipList becoming getVipPackages. Here the matching method is getBonusDetail. I only rename the call at both sites. The arguments, callbacks and loading behaviour stay the same. I won't add a wrapper or alias under the old name, because the rest of the change swaps names directly.

One thing is worth checking. Unlike the coin fragment, reloadFirstPage here doesn't reset cursor to 1. That is how it behaves today, and the rename leaves it as it is. I still need to confirm that getBonusDetail's signature takes the same (String, params, Callback) shape and points at the same endpoint. A test should check that loading the first page and reloading both reach that endpoint with the uid and cursor parameters.